In the tutorial, foes can strike the player while the scripted prompts wait for a key, so the steps are not safe to follow. The test only got through by pressing 6 and 4 and then forcing HP down to end it in a fall. The player should be able to finish the whole tutorial by pressing 6, 4, 5, 8 and 5 as asked, taking no blow along the way. Afterwards the fighter should walk under the player's control.

Today the test in ScriptJobsTest presses 6 and 4 at their prompts. Then it sets fighter.hpBuffer to 1 and presses 5, relying on the fall that follows to end the tutorial. That hides the real problem: while a script prompt is waiting, the foes are still free to attack, so the tutorial cannot be played straight through. The companion change in the awakening test checks the same rule in the imp king's arena, that no blow lands while the first box waits. So the fix probably belongs in the shared logic that holds foes while the script loader is busy, and not in a special case for this test.

I am rewriting the test to press all five keys in order, calling stepToPrompt between them. It should then assert that gc.loader.isLoading() is false and that the HP is unchanged from the start. It should also check that holding 4 for 12 frames lowers getX, which proves control has really come back. Only after that does the test drop HP to 1 to reach ContinueConfirmScreen. One edge case needs a look: the scripted walks and swings must end cleanly, so that the foes do not resume mid-step.